Items hanging on the campfire render in the wrong place. The pose stack scales by what are meant to be position offsets, so items end up shrunk, stretched, or collapsed to zero on an axis instead of being moved into their slots. The same fault shows up across many renderers: slimes, elytra, boats, chests, the enchanting book, XP orbs and others. Each should be placed at its intended offset.

In the campfire item renderer, each item pushes a pose and then calls scaleDouble with the decoded horizontal and vertical offsets. Next it rotates by the facing-derived angle and the tilt, calls scaleDouble again with the item offset on x and y and 0.0 on z, and finally calls scale with the item scale. Those values are positions, not factors. A 0.0 argument in a scale call flattens that axis entirely, which makes this clearly a mix-up between scaleDouble and translate. The later scale call with itemScaleBits is a real scale and stays as it is. The fix is to switch those two calls to translate and keep the arguments and their order untouched. The surrounding comments say horizontalOffsetBits fills both the first and third slots, and that layout stays valid.

The same mistake appears wherever scaleDouble is handed offset-like values, often with 0.0 in some slots. That covers the slime, elytra, recipe book, XP orb, panda held item, tropical fish, boat, shulker, spark, enchanting book and chest renderers, and all of them need the same swap. It is probably worth searching for any other scaleDouble callers to decide case by case. Transform order matters, because translate, rotate, translate is not commutative, so I keep every call in place. A test should check that a pose stack after pushPose, translate(x, y, z) and popPose maps the origin to (x, y, z) and then restores identity, and that the second offset is applied in the rotated frame.